The image handlers are written against an image-loading library with a nonstandard package and API. They should compile and run against the standard Picasso library instead. Each handler's thumbnail loading for folders, videos, images, app icons and theme previews should keep working unchanged.

FolderImageHandler extends RequestHandler from the current library package. It overrides a single-argument load(Request) that splits the URI on ";" to get the folder path, the size and the mode. Once the project depends on the standard Picasso artifact, RequestHandler's abstract method there takes a Request and an int networkPolicy. The old signature then no longer overrides anything, and the class fails to compile. The fix is to point the Picasso, Request and RequestHandler imports at com.squareup.picasso and add the networkPolicy parameter.

The folder handler reads only local files, so I ignore networkPolicy rather than branching on it. The URI parsing, including the index error on short inputs, stays as it is. This is not a change I can make to one file. The sibling handlers need the same signature, and so does the resource handler in the moved package. The image loader has to use placeholder, pauseTag and resumeTag. Target implementations need onBitmapLoaded with LoadedFrom, plus onBitmapFailed and onPrepareLoad. A test should check that a well-formed folder URI still yields a bitmap through the new load signature.